Several report and form test classes open their setUp with the same three lines. Each adds CNY and USD currencies and a USD-to-CNY exchange rate of 7 effective 2024-01-01. I want that fixture in one shared place, so the tests stay consistent and the rate or date only ever has to change once.

In RevDetailReportFormTest and its siblings (SumReportFormTest, RevEstimateReportFormTest, DepositDetailFormTest, DetailReportFormTest), setUp resets TestData and then adds the two bd_currency rows and one bd_exrate row by hand. The only differences are whether cny and usd are locals or fields. The test data utility already holds shared helpers such as reset, signIn and add, so a static helper there that adds both currencies and the rate fits best. It returns the two ids as a long array in the order cny, usd, because callers need both: orgA uses cny and orgB uses usd as base currency.

The insertion order stays the same, CNY then USD then the rate, so any auto-assigned ids probably come out as before. DetailReportFormTest also adds a reverse CNY-to-USD rate of 0.125. That stays local and is not folded into the helper. No new test is needed, since the existing report tests should pass unchanged if the fixture is equivalent.